GlideUtil.loadBitmap keeps the loaded image in a static field that every caller shares. Concurrent loads can return each other's bitmaps, and the last image stays referenced after use. Each call should return only its own result, or null on failure, with nothing retained afterwards.

Right now loadBitmap writes the Glide result into a private static Bitmap field named bitmap. It also writes null there when any exception is caught, and then returns the field. Glide's get() blocks, so calls probably come from several background threads. Two of them can interleave: one assigns the field, the other overwrites it, and the first then returns the wrong image or null. The field also keeps the most recent bitmap alive for the whole lifetime of the class, holding on to memory that callers may think they have released.

The field has no other purpose, so I will drop it. The method will return the Glide result straight out of the try block and return null from the catch. Synchronizing the method would also fix the race, but it would serialize every image load and still keep the bitmap referenced. Callers should see the same return values as before. Other references to the field in this class still need a check. A test should run two loads at once with different URLs and confirm each caller gets its own bitmap, and a failing load should still return null.